The SDK's callbacks and helpers log through a logger that lives in the bitmap/image-loading core package. Some code calls Logger.log and some calls LogUtils.d, so one logging concern has two entry points. This ties unrelated API code such as the app-status and device-info callbacks to the bitmap package. Logging should go through one general-purpose utility that is used the same way in every class.

Right now AppStatusCallback imports Logger from com.db.android.api.bitmap.core and calls Logger.log to report the elapsed time since fetchAppStatus began, the success response and the failure code and message. DeviceInfoCallback, MediaDownloadCallback, ImageDownloadTask and ImageLoader do the same. MapUtils instead uses LogUtils.d from that same bitmap package. A network callback for app status has no reason to depend on image-loading internals. I'll keep a single Logger in com.db.android.api.utils with a d method and point every caller at it. I could keep both old classes and add aliases, but that leaves the split in place.

The messages stay the same; only the call target and the import change. Inside this callback the control flow is untouched: an empty response still returns early, and onFail still forwards errorCode and errorMsg to the wrapped callback. Every importer of the old bitmap.core Logger and LogUtils still needs a check, though the new RetryManager already uses the utils Logger. Tests should pin down that the success and failure paths still reach the caller's callback with the same arguments, since logging must not change behaviour.